The add-to-cart step in the store details screen test is flaky. It taps the tomato row's add button once, and then waits for the cart and the shop-car view to update. If that one tap is lost, the wait never succeeds and the test fails even though the page works. The test should act as a user would and still get the tomato into the cart.

Right now the test finds the "西红柿" row in the goods RecyclerView and clicks aststore_homedetails_add_img once. It then uses Screens.waitUntil until cart(user) is non-empty and the faststore_details_shopcar_view text no longer contains "未选购商品". That single click can do nothing. The list may rebind the row just after the test takes hold of it, so the click lands on a stale view. The page itself probably also ignores a tap while an add is still in flight. In either case the condition never becomes true.

I'd move the tap into the waitUntil callable. While cart(user) is still empty and more than 2000 ms have passed since the last tap, it looks the row up again and clicks it. The goods reference and a one-element long array for the timestamp must be final so the anonymous class can use them. Looking the row up fresh each time avoids the stale view. The time gap keeps the test from spamming taps the page would drop anyway, and the empty-cart check stops it from adding twice once the add succeeds. The test should still require both a non-empty cart and the updated shop-car text.